The account-deleted screen relies on a set of shorthand styling tokens (colours, text styles, paddings, spacings, button sizing) that are being consolidated into a single shared helper package used across the dashboard, including the language picker screens. This screen must keep compiling against that shared location and render exactly as before, so every screen draws from one source of truth for styling.

This file, which holds AccountDeletedComposableEnums and the account-deleted composables, refers to names like alertBackground, cardBorder, titleStyle, buttonHeight, edgePadding, warningBorder, textPrimary and textSecondary without qualification. Those helpers are moving into com.melrivo.dashboard.util, probably as extension properties on the theme, and the language screens (LanguageItem, LanguageComposableSingletons and the row-modifier file) are being pointed at the same package. Once the definitions live there, the unqualified references here no longer resolve, so the file needs explicit imports for each helper it actually uses. That comes to 27 names, from alertBackground through warningBorder.

I could use a single wildcard import of the util package instead, but explicit imports match how the rest of the file imports things. They also avoid silently pulling in similarly named helpers such as title, body or text, which the other files import from the same package. Keeping local copies of the helpers in this file would defeat the point of consolidation and let values drift between screens. I still need to check that none of the imported names, for instance divider or contentPadding, shadow a Compose parameter or a local symbol in this file. The main check is that the module compiles. Any screenshot or UI tests for the account-deleted screen should show no visual change, which confirms the shared tokens carry the same values the screen used before.